Many composable item and screen lambdas, including the password-screen lambda and several benefits, card and list item lambdas, check their receiver parameters through a helper on the cart screens class, `app.cart2.ComposeScreensKt`. That ties unrelated UI code to a cart screen file only to assert that an argument is not null. We want these receiver checks to use the standard Kotlin runtime parameter check that the rest of the code relies on. The same receiver names should be reported, and the skip and draw behaviour should stay exactly as it is. Unrelated packages should then no longer depend on the cart screens class for this.

Every `invoke` and `renderPane` branch in `PasswordScreenLambda` opens with a guard on its receiver. The guard is `ComposeScreensKt.checkParameterNotNull(name, value)`, with labels such as "$this$show", "$this$item" and "it". Only after that come the `$changed & 81` skip test and the calls into `CheckoutForm`, `OrderUpdatesSection`, `ShippingScreen` or `OrderDetailsScreen`. The same pattern appears in `CardNumberItemContent`, `BenefitsItemLambda`, `ItemContentLambda`, `BenefitsRewardsLambda`, `ListItemLambda4`, `SectionContentLambda` and `OrderDetailItemLambda`. In most of those, the null check is the only reason they import `app.cart2.ComposeScreensKt` at all.

The trouble is the coupling, not the behaviour. A generic precondition lives on a screen-level class in the cart package, so benefits, card and list code pull in that package for a one-line null assertion. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers exactly this case, so I will call it directly. I am choosing that over moving the helper to a shared utility class, because another wrapper would keep a second name for something the runtime already provides.

The main trap is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site needs the two arguments swapped, with the label strings kept character for character. Otherwise a null receiver would be reported under the wrong parameter name, or the string itself would be checked instead of the scope. Both helpers probably throw on null with the parameter name in the message. I should still confirm that the existing helper's exception type and message match before relying on that. In `PasswordScreenLambda`, the import of `ComposeScreensKt` has to stay, because `renderPane` still calls `ComposeScreensKt.ShippingScreen`. I only add the `Intrinsics` import there. In the other lambda files the cart import becomes dead once the check moves, so I drop it and import `Intrinsics` instead.

Nothing after the guard should change. The `$changed & 81` comparisons against 16, the `($changed & 14) == 0` recomputation in case 6 and the default branch, the `getSkipping`/`skipToGroupEnd` paths, and the casts of `first` and `fifth` all stay as they are. The remaining callers across the project still need a search. Once none are left, I need to decide whether `ComposeScreensKt.checkParameterNotNull` can go. Some callers may be in files I am not touching in this pass, so I will leave the helper in place until that search comes back empty.

A test should pin down three things. First, calling each lambda kind with a null receiver throws, and the message names the right label, "$this$item", "$this$show", "$this$Section" or "it". Second, with a non-null receiver and `$changed` bits that mask to 16 on a skipping composer, the lambda still only skips to the group end. Third, with other bits, such as 17, it still draws the same composable as before. Together these confirm that the swapped arguments are in the right order and that the guard is the only thing that moved.